The creator custom comment binding names its views avatarView, likeLayout and dislikeLayout. Those names probably no longer match the ids the comment layout uses, such as ivMore, so code written against the layout's ids does not line up with the binding. Rename the view handles to match the layout. The like and reply views must not end up swapped.

ItemCreatorCustomCommentBinding holds three final view fields, an AppCompatImageView and two BorderLinearLayouts, all set only in the protected constructor. The constructor takes them in a different order from the one they are declared in: the first layout, then the second layout, then the image. I am renaming each field to its layout id: avatarView becomes ivMore, likeLayout becomes customCommentReplyLayout and dislikeLayout becomes guitarCustomCommentQupuLayout. The sibling bindings (product comment, course comment, return address, invite rule, sub comment) are getting the same id-based renames.

I will keep every parameter in its current position. Then a subclass that passes views by position still puts each one into the right field, and only the names change. Reordering the parameters to match the field order would be tidier, but both layouts share one type, so a missed call site would still compile with the handles swapped. Every reader of the old names still needs updating, and so does the doc comment, which still describes the parameters as like, dislike, avatar. A test should build the binding and check that the first layout argument lands in customCommentReplyLayout, the second in guitarCustomCommentQupuLayout, and the image in ivMore.